Changing the tag filters in the asset library text view can show wrong results: a fetch still running under the old filters can come back after the cache is cleared and mix stale pages into the new list. Also, if loading the tags by id fails, the coroutine crashes instead of failing gracefully. Results should always match the current filters, and a tag-load failure should be logged without breaking the screen.

Both updateFilterByTags and updateFilterByTagIds set the tag filter LiveData, call repository.clearCache(), add the tags to repository.filterByTags and then call handleUserInput. Nothing stops a request that is already running, so a page fetched under the old filters can probably land after the clear and repopulate the cache or the list with stale items. The fix is to call cancelRequests() before clearCache() on both paths. The order matters: cancel first so nothing in flight can write back after the clear. I still need to check that cancelRequests really covers every job that handleUserInput and paging start.

In the id variant, tagsRepository.tagsSingle.await() runs inside withContext(dispatchers.io) with no error handling, so a failed tag load throws out of viewModelScope.launch. I'll wrap it in try/catch, log with Timber.e, and return@launch. That leaves the filters, the cache and the running requests as they were. A narrower catch is possible, but the Single's error type isn't known here. Tests should check that changing filters cancels in-flight requests before the cache is cleared, and that a failing tagsSingle leaves the filter LiveData unchanged and does not crash.